The wallet details screen is wired to the wrong pieces. It inflates an older layout, `wallet_detail_list`, and listens for taps using the network item's view model even though its rows are wallet movements. Its "no data" handling also toggles a field that does not match what the empty-state view binds to.

The screen should show the wallet detail layout and its wallet rows. Tapping a row should deliver that wallet movement. The empty-state icon should appear when the list is empty and hide otherwise. Without these fixes the page is inconsistent and does not build cleanly.

Right now `WalletDetailListFragment` returns `R.layout.wallet_detail_list` from `initContentView`. Its `itemEvent` observer is typed on `NetWorkItemViewModel`. When the refresh finishes, it calls `noDataViewModel.visibility.set(...)` depending on whether `viewModel.items` is empty. The view model is moving its list to `WalletItemViewModel` rows bound through `R.layout.item_wallet`, and the rows fire `itemEvent` with themselves on click. So the fragment's observer type has to follow the new `SingleLiveEvent<WalletItemViewModel>`, or it won't compile.

The screen's binding is now generated for `R.layout.fragment_wallet_detail`, which still exposes `refreshLayout`. The fragment therefore needs to inflate that layout instead of the old one. I'm keeping the `WalletDetailListBinding` type name, since the binding base says it binds `fragment_wallet_detail`.

For the empty state, I'll drive `iconVisibility` rather than `visibility`. That is probably the field the empty-state layout actually binds. I'll confirm `NoDataViewModel` exposes it, and check whether the text should also hide.

The observer body stays empty for now. I'll only update the type and the import, and keep the parameter name to limit churn. Any other user of `NetWorkItemViewModel` on this screen still needs a look.

A test should pin down three things:
- the empty list shows the icon and a non-empty list hides it after refresh;
- the fragment inflates `fragment_wallet_detail`;
- a row click delivers the `WalletItemViewModel` through `itemEvent`.